Several small helpers in the Rc class store a value in a local variable only to return it or pass it on one line later. These are the one-pixel line width helper, both GetBooleanValueByName overloads, and getFlagMapName. The extra variables make short methods harder to read. Tidy them up without changing any return value or behaviour.

Each of these methods holds a throwaway local. The line-width helper stores Dip2Pix(1) in val and then returns Math.max(1,val). Both GetBooleanValueByName overloads put the result of GetValueByName(sValueBuf, sValueName, true) into sTmp and then call endsWith("1") on it. getFlagMapName copies nAjaxURL into caseAjax before passing it to getLocalCaseAjaxPage. None of these locals is read again, so I can inline them. The order of evaluation stays the same, and so do the results.

In the three-argument overload, GetValueByName is already called twice in the guard and a third time for the return. I could hoist that into one local and reuse it. That would be a bigger readability gain, but it changes how many times GetValueByName runs. I'd first need to check that the method is a pure lookup with no side effects, so I'll keep to plain inlining for now. The comment about the minimum of 1 and the comment on the layout of result stay as they are. Nothing outside this file needs to change. Any test should confirm that the outputs are unchanged. A value ending in "1" gives true, and the default is returned for an empty or "-1" value. The line width is never below 1. getFlagMapName puts the page number at index 0, as it does now.